The floating-window manager is hard to read. The dialog callback calls its argument a button name, although it is really an action string. Every page-opening intent is called `i_webview`, even though it opens the self-service account screen and no web view. The flag that records whether the view is attached to the window manager is called `mAddView`, which sounds like a command rather than a state. `refresh` also reaches through the singleton for a field of its own object. I want clearer names with no change in behaviour, as part of the wider naming cleanup across the SDK.

Right now the manager gives `FloatView` an `OnCustomDialogListener` whose `back(String btn_name)` dispatches on a string. "big" toggles the static `floatStatus` between 0 and 1 and shows the view. "cs", "me", "gift" and "forum" each build an intent for `SelfServiceAccountActivity` with the "fun" extra set to 1, 2, 3 or 4, set `FLAG_ACTIVITY_NEW_TASK`, and start it from `mActivity`. Any other string falls through and nothing happens. `showFloatView` checks `floatView != null && !mAddView`, calls `windowManager.addView`, and sets the flag only after that call succeeds, so a failed add is tried again later. Two removal paths clear the flag only when `removeView` succeeds: one on the current object and one going through `instance`.

Nothing here is broken. The problem is that the names say the wrong thing. The argument to `back` is an action, not a button's name. `i_webview` suggests a web view. `mAddView` reads like an instruction, when it actually records that the view is attached. I'm renaming these to `action`, `intent` and `mViewAdded`. The existing comments already explain the guard's semantics, so they stay as they are.

The four intent blocks are nearly identical, and a small helper taking the "fun" value would remove the repetition. I'm deliberately not doing that here. This pass is meant to be a pure rename that can be reviewed line by line as behaviour-neutral. Folding in a refactor would blur that, although the parallel cleanups elsewhere in the SDK also swap literals for constants. The "fun" numbers, the flag, the `floatStatus` toggling and the log text all stay exactly as they are. The log line "showFloatView " still prints the flag's value and the view, just under the new field name.

There are a few things to be careful about. Java does not require the parameter name in `back` to match the one declared in the listener interface, so renaming it there does not force a change in `FloatView`. The field is private, but the static removal path refers to it as `instance.mAddView`, and that reference has to become `instance.mViewAdded` along with the others. If one is missed, the code won't compile, which is at least a loud failure. The subtler case is `refresh`. It is a private instance method, and today it writes `instance.mActivity`. Writing `mActivity` instead gives the same result only if it is always called on the singleton itself. I believe it is, since the class is built around `instance`, but I still need to check every caller to confirm `this` is `instance` before I treat the change as neutral.

No other file needs to change for this class, because none of these names can be seen from outside it. Other files are getting similar cleanups at the same time, such as `errorCode`, `initToken` and clearer parameter names on the SDK's public methods. Those are separate and do not touch this manager.

Tests should pin down the behaviour that must not move. Calling `showFloatView` twice adds the view once. An exception from `addView` leaves the flag clear, so the next call tries again. After a successful removal the view can be shown again, while a failed removal still blocks showing. Each of the four action strings starts `SelfServiceAccountActivity` with "fun" 1 through 4 and the new-task flag, and an unknown string does nothing. "big" alternates `floatStatus` between 0 and 1. Finally, `refresh` updates the activity that these intents are started from.